In the social feed, liking or unliking a post doesn't stick visually. The like count changes, but the heart or liked state doesn't flip. Tapping the button again repeats the same action instead of toggling it. The row's liked state needs to follow the user's tap so the button toggles correctly and shows the right state.

The click handler in SocialTabActivity decides between like and unlike by reading `getUserLike()` on the `Datum`. After firing the API call, though, it updates the model with `setLike(...)`, which is probably a different field. So `getUserLike()` never changes, and the next tap goes down the same branch again. The like count still moves each time. The same mismatch is in the helper near the bottom that applies a `liked` result to an item by index before calling `notifyItemChanged`. Whether the adapter binds the heart icon from `getUserLike()` or from the other field still needs a look.

The fix is to write through `setUserLike(...)` in all three places, so the setter matches the getter the toggle logic reads. Count handling, including clamping at zero, and the internet checks stay as they are. Whatever `setLike` backs may be used elsewhere, so I'd check before dropping it. A test should tap like, then unlike, and assert that `getUserLike()` flips each time and the count returns to its starting value.